When the start command launches the app under Robolectric, nothing is running for the app's network calls to reach. The screen it lands on and prints therefore shows whatever a missing backend produces. The launcher should bring up the stub server first and point the app at it, so the printed screen reflects real responses.

Right now the launch method sets up SplashActivity, idles the main looper for 2500 ms, starts whatever the app asked for next, and prints where it lands. Nothing makes sure a backend is running or that the app knows where it is. Any request the splash or the next screen makes probably goes nowhere, and the printed screen ends up as an error or empty state. The new TestServer helper starts stubs/server/server.py with python3 on a free port, requires its first line of output to begin with "listening", and sets the groupbuy.host system property. So the launcher only has to call TestServer.start() before setupActivity, because the app reads the host setting when it starts up.

I am calling the shared helper rather than starting the process inline. That way the start command and the other tests go through one path. It also means an already-set groupbuy.host is reused and no second server starts, since start() returns early when the property exists. Whether the app really reads that property, and whether other tests need the same call, still needs a look. The Javadoc also has to say that the launcher starts the server replacement. A check worth keeping is that a launch with no host property set leaves groupbuy.host pointing at 127.0.0.1 and a live port.